In TimeUtil, getWeekday and getMonthIntday keep their "yyyy-MM-dd" parser in a local variable named err, which reads like an error object and confuses anyone maintaining the code. Give it a name that says what it is, with behaviour left exactly as it is.

In both getWeekday and getMonthIntday, a SimpleDateFormat with pattern "yyyy-MM-dd" is stored in a local named err. It is used only to parse the incoming string before a second formatter, simpledateformat, produces the weekday ("E", Locale.CHINA) or the day of month ("dd"). The name err suggests an exception or error value, which is misleading, especially right next to the catch of ParseException e. I'll rename it to dateFormat in both methods and update the single parse call in each.

I could go further and hoist a shared formatter into a static field. I'm not doing that, because SimpleDateFormat is not thread-safe and this is meant to be a pure readability fix. The name is method-local, so nothing else in the file or project needs to change. Behaviour is unchanged, so existing tests should still pass: an unparseable input still returns "" from getWeekday and 0 from getMonthIntday.